The shared progress dialog that screens raise during network calls is reached through BaseActivity as showAdDialog and hideAdDialog. That name suggests an advertisement, when it is really the loading indicator shown while a GraphQL request is in flight. Anyone reading the cart, orders, profile, address or search code is misled about what appears on screen. The helpers should be called showLoadingDialog and hideLoadingDialog everywhere, with no stale name left behind. The dialog should behave exactly as it does now: same moments shown, same moments hidden.

In this cart adapter, the quantity and removal mutations each have an onResponse and an onFailure callback. In three places a response with null data calls BaseActivity.hideAdDialog, clears the list and shows the first error in a Toast. In three more places onFailure calls hideAdDialog before posting its UI work through runOnUiThread. Nothing about these calls is wrong in behaviour. The problem is the name. "Ad" reads as advertising, and the other screens use the same pair as a loading spinner around Apollo queries, such as CartFragment's cart fetch and ProfileFragment's user details.

I want a straight rename instead of a new pair of methods that delegate to the old ones. An alias would leave two names for one dialog, and the misleading one would keep spreading through copy and paste. Deprecating the old names makes little sense inside a single app with no outside callers. So I rename the BaseActivity methods themselves, which probably live in the base class and still need a look there. Every call site then moves in the same step: this adapter, the cancelled, delivered and processing fragments, ProcessingAdapter, SelectedAddressAdapter, ProfileFragment, SearchFilterActivity and CartFragment. A missed caller fails to compile, which is exactly the check I want. Comments that name the method, like the one in CartFragment about the dialog staying up until a callback hides it, get updated as well so no text still points at the old name.

The rename must not change where the hide happens relative to threading. In onFailure here the call stays outside runOnUiThread, as it is today. In the null-data branches it stays inside the posted Runnable, ahead of list.clear() and the Toast. I keep every call in its current position and only change the identifier, so the ordering of hide, list clear and quantity text reset is preserved. Whether hiding from a background thread is sound is a separate question and not part of this work.

To verify, the project has to build cleanly. A search for "AdDialog" across the sources should find nothing. A manual run of the cart screen should show the spinner while the cart loads and hide it on a data-less response, on a failure, and after quantity changes or removals that fail. Beyond that, nothing is expected to change.